Tests leak process-wide state into one another. A Snackbar still showing from an earlier test blocks later messages. Screens an earlier test left resumed go on receiving later tests' local broadcasts. The cleanup exists today, but only in a few subclasses, each written its own way. Every job test should start free of both, whatever suite it belongs to.

Today the reset happens in three different places. AccountJobsTest clears SnackbarManager's static snackbarManager field before each test using raw java.lang.reflect. MainSteps and ApplianceJobsTest each null LocalBroadcastManager's mInstance after each test, one through ReflectionHelpers and one through plain reflection. Any other subclass of AppTest gets none of this, so its outcome can depend on which tests ran before it in the same process. Both managers are singletons, and a test's screens stay resumed with their receivers registered. A Snackbar's time-out also goes away with that test's looper.

I will move both resets into a single @Before in AppTest, using ReflectionHelpers. SnackbarManager is in the material library, so I load it by name through loadClass rather than referring to the class directly. Resetting before each test, not after, also covers a test that runs after one without an @After cleanup. Once that is in place, the three subclass hooks and their now-unused imports can go. A check worth running: a test that shows a Snackbar or sends a local broadcast still behaves the same whether it runs alone or after the account and main-shell suites.